Each call to getAllConfigParams on the mode register, extended mode register and AXI parameter wrappers creates a native config-param vector that nothing ever frees. Repeated calls leak native memory. The Java wrapper should own these vectors so they get released.

Right now getAllConfigParams in MigModeRegister2 calls new_ConfigParamVector. The native ModeRegisterWidget2_getAllConfigParams then fills the vector, and the code wraps the pointer in MigConfigParamVector with cMemoryOwn set to false before returning configParams.getAll(). Java allocated this vector itself, and no native object keeps it, so with ownership false nothing ever deletes it. Every call leaks one vector. MigModeRegister, MigExtModeRegister and MigAxiParameters use the same pattern, so I'm fixing all four together, along with the comments that say "false".

I'm passing true to the existing constructor. The other option is to keep false and delete the vector by hand after getAll(), but that means more code in each method, and the wrapper's ownership flag already covers this. What I still need to check is whether getAll() copies the MigConfigParam items or returns views into the vector's storage. If they are views, freeing the vector when the wrapper is collected would leave them dangling. A test should call getAllConfigParams repeatedly and confirm that the returned params still read correctly after the wrapper has been released.